In FragmentContainerActivity, the back button does nothing when the hosted fragment is not a BackPressListener (or is null). Likewise, the default status bar setup is skipped when the fragment is not a StatusBarListener. The activity's default behavior should apply whenever the fragment doesn't handle the event itself.

Right now onBackPressed casts mFragment to BackPressListener with a safe call and runs an apply block. The block calls super.onBackPressed() only when onBackPressedSupport() returns false. When the cast yields null, the whole block is skipped, so super is never reached and back presses are swallowed. setStatusBar has the same shape with StatusBarListener and setStatusBarSupport(), so the base status bar setup never runs for plain fragments. A fragment that is still null has the same problem.

My fix is to treat the listener's result as nullable and call super unless the result is exactly true. That one condition covers a non-listener fragment, a null fragment, and a listener that declines the event. The fragment keeps the ability to consume the event by returning true. A test should check three cases for both methods: a plain fragment, a listener returning false, and a listener returning true. Only the last should skip the super call.